The ringtone confirmation still uses a string resource carrying a leftover "core_" prefix, and test headers still say "Job 6" and "Job 7". The album column read from the media store is also unused. Tidy this up so that names and comments describe what the app does and nothing else, with the ringtone toast text unchanged.

Right now, after permission is granted and a download is set as the ringtone, MusicUtils shows a toast from R.string.core_ringtone_set. The "core_" prefix is probably a leftover from an earlier layout and doesn't fit the other strings around it, like toast_setRingtone_failed. I'll rename the resource to ringtone_set. That means updating the strings resource and every place that references it. DownloadsListTest compares the latest toast against the resource by name, so it has to change in the same step or it won't compile. I still need to search the project for any other uses of core_ringtone_set.

In the same pass I'll drop the "Job N:" wording from the test class comments, and stop reading the ALBUM column in the MusicUtils scan. That second part is a cursor projection change: removing ALBUM shifts DURATION, DATA and DISPLAY_NAME down one index each. The getters have to match the new indices exactly, or durations and paths will be read from the wrong columns. I should also check that nothing reads the album from the music model anymore. The downloads test still pins the permission toast, the ringtone toast and the copied sound file.